Callers that convert dp to pixels use several helpers with different names and signatures: dp2px, dip2px, and a separate DensityUtil class with dp/dip2px. This makes the codebase harder to read and maintain. All such callers should go through one consistently named conversion on DisplayUtil.

In ScanProgressPainter, the constructor sets spinRadius (25dp) and ringPadding (15dp) through DisplayUtil.dp2px. initPaints sets strokeWidth (8dp) the same way. Elsewhere, callers already use DisplayUtil.dpToPx(value, context), for example in PanelView.computeWidth. So dp2px is one of several spellings of the same conversion. I am moving this painter to dpToPx with the same arguments, the dp value and the context. The values it works out should stay the same, but I still need to check that dpToPx and dp2px round the same way.

The same rename applies across other views: AdLoadingView, TitledCirclePanel, and the traffic monitor views. The traffic monitor views call the context-free DensityUtil helpers, so they will need SecurityApplication.getAppContext(). Once every caller is moved, the old names can go, and the compiler will flag any call that was missed. A test should check that each dimension stays in pixels for a known density.